The sound list callback has single-use local variables that only alias fields: one copies the hosting activity just to read its configuration, and another copies the saved state bundle just to read the stored selection. They add noise to an already dense method. The code should be simpler to read, with behaviour left exactly as it is.

In the loaded-items path, when the list is not empty, the callback assigns this.context to a local FragmentActivity only to call getResources().getConfiguration() and pass that to HapticUtils.isLargeScreen. In the restore path, inside the check that savedState is non-null and picker.isLoading is false, it copies this.savedState into a local Bundle only to read "selected_item" with a default of -3. Neither local is used again, so each is just an extra name. I'll read the fields directly at those two call sites.

This is purely cosmetic, so there are no new edge cases. The null check on savedState comes before the read, and the field is not reassigned between that check and the getInt call. The value is the same whether I use the field or a local copy. isLargeScreen still receives the same configuration object. No other file depends on these locals. Any existing test of the large-screen header or of the saved-selection restore should still pass unchanged.